The other-bank fund transfer flow opens its confirmation screen in more than one place, and each place builds the confirmation rows and the fragment's callback in its own way. The screen should show the same rows and react the same way whichever path leads to it.

Right now `MultiActionClickListener` fills "ConfirmationList" by calling `it.buildConfirmationList()` and builds `ConfirmationFragment` from `it.confirmationInput`. `DialogButtonClickListener` does the same job with `fragment.getConfirmationList()` and `fragment.confirmationCallback`. That gives two ways of making what should be one set of rows and one callback. `OtherBankFTFragment` already has the real builder, the `ifscDataRevamped` getter, but it is private. So I am making it internal, along with `amount`, `beneName`, `radioFamily` and `radioCustom`, so the listeners can use it directly. Both listeners then pass the fragment itself to `ConfirmationFragment`, so it can be the callback. The other way would be to keep a wrapper for each listener, but that keeps the two paths able to drift apart.

`ConfirmationFragment` probably needs a constructor that takes `OtherBankFTFragment`, or an interface that the fragment implements, and I still need to check that. The old wrapper methods and fields can likely go once nothing calls them. The doc comment says `ifscDataRevamped` needs `amount` set and parseable and the payer account type set, so the listeners must only read it after those are filled. `amount!!` already throws when it is null. A test should open the screen from both listeners and check that the bundle lists are equal, and that the callback reaches the fragment.